The mesh2 geometry classes such as ProjectionShape import Contour, BoundsShape and Point from packages that no longer match the rest of the codebase. Contour now lives in the instancing composite contour package, and bounds and anchor points are expected as the 3D XYZ bounds and point types. Until ProjectionShape is aligned with this, it no longer fits its BimGeometry base class, and the module cannot compile consistently.

ProjectionShape imports Contour from com.luciad.internal.bim.instancing.composite. It imports BoundsShape and Point from com.luciad.shape.spatial, and its package-private constructor passes bounds and anchorPoint straight into a BimGeometry super constructor. BimGeometry's constructors are switching to TLcdXYZBounds and TLcdXYZPoint. Contour is also moving into a contour subpackage, and the sibling shapes RuledShape, Torus and BooleanShape are being updated the same way. So ProjectionShape has to follow, or its super call no longer matches and the old Contour import fails.

The fix is purely a type and import change. I swap the imports for TLcdXYZBounds and TLcdXYZPoint, point Contour at the new package, and retype the constructor's bounds and anchorPoint parameters. I'm deliberately not adding adapters or overloads that accept the old types, because every caller is being migrated together. Callers of ProjectionShape's constructor probably need a look to confirm they already build the XYZ types. No logic changes: the suppliers for anchor, start point and projection vector stay as they are. A compile of the module, plus the existing ProjectionShape mesh tests, should be enough to confirm nothing shifted.